The half-fare goods list fragment, which shows one round of half-price items, is out of step with the rest of the app. It still overrides page lifecycle hooks that the base fragment no longer uses. It calls support-library, banner, skeleton and stat helpers through short, unclear names. Page tracking goes through an outdated entry point. As a result the round's list does not build or load reliably. I want the fragment brought in line with the current base-class contract and library APIs, behaving exactly as before: arguments read, list loaded when visible, skeleton placeholder, page tracked.

Today the fragment's factory stores its arguments with `fragment.g(args)`, and the fragment reads them back through `r()`. It reaches the context via `x()`, adds its item decoration with `recyclerGoodsList.a(...)` and asks the layout manager for a position with `v()`. The skeleton is built with a chain of `.a(...)` calls and dismissed with `b()`. The implemented banner listener is `a_2`, the skeleton type is `e_2` and the nullability annotation is `ag`. None of these names say what they do, and they do not match what the libraries actually expose. I map each one to its real meaning: `setArguments`/`getArguments`, `getContext`, `addItemDecoration`, `findLastVisibleItemPosition`, `OnItemClickListener`, `SkeletonScreen` with `load`/`shimmer`/`show`/`hide`, and `Nullable`.

The bigger problem is the lifecycle. The fragment overrides `onCreateContentView`, `onInitView`, `loadGoods` and `createPresenter`, and it checks `isDataLoaded`. The base classes have moved to `createView`, `initData`, `loadData`, `initPresenter` and `isLoaded`. The sibling activities in this feature are moving the same way, to `initView`, `initIntentData`, `initPresenter` and `initData`. With `@Override` on stale names the class fails to compile. If the annotation were missing, the hooks would simply never be called, the presenter would never be created and the list would stay empty. So I rename the overrides to match the base contract. I do not add compatibility aliases in the base class. One set of names across all pages is easier to follow than two.

`StatHelper` now lives in the `param` package, so the import changes. The `joinPath` calls themselves stay the same. `PageStatTracker.recordPage` becomes `trackPage`, which the activity now uses too. In `onVisible` I pass `GuideApplication.getContext()` instead of `activity.getApplicationContext()`. `onVisible` can probably fire from visibility changes before the fragment is attached. At that point `activity` could be null, and the tracking call sits outside the try block, so the application context avoids depending on that field.

Some edge cases are worth keeping intact. `onVisible` re-reads the round from the arguments when `roundShow` is null, and that fallback stays, now through `getArguments()`. `getArguments()` itself assumes the fragment was created through the static factory. That was already true with the old accessor, and I leave it as is. `loadData` keeps its guards: it runs only when `isVisibleToUser && isPrepared`. With no adapter yet it initialises the list and loads with type 70004, but only if `getContext()` is non-null. Otherwise it just updates the floating position from the last visible item. The `onItemClick(int scrollState)` override keeps its empty body. Its parameter name is odd, but I do not change behaviour there.

The presenter is being rewritten alongside this. It calls `view.showLoading("")`, `view.showEmpty()` and `view.hideLoading()`, and reads the round, swipe layout, stat path and float widgets from the view. So `HalfFareListView` and this fragment's implementations of those methods need a look to confirm the signatures line up. The same goes for the hosting activity's changed hooks and for any other fragments on the old base names.

A test should pin down several things. An instance built by the factory exposes the round, page index and stat path through its arguments. `loadData` does nothing unless the fragment is both visible and prepared. The first load calls `initList` and then `loadGoodsList(70004)`, while later calls pass position 1 and then the last visible position to the presenter. The skeleton appears when loading starts and is hidden once content shows. Finally, page tracking still runs when the fragment becomes visible before its activity field is set.